In the nearby-places map fragment, the public method called before drawing place markers is named `startTracking`, but it tracks nothing. It only clears existing markers from the map. A nearby comment also names a method by its old tracking-style name. Both should describe what the code really does, so readers aren't misled.

Right now `addPlaceMarkers` calls `startTracking`. When `mapController` is not null, that method calls `mapController.removeMarkers()` and goes on to clear the map. Nothing in it begins any tracking, so the name reads like location tracking and hides the real purpose: wiping the map before `placesByLocation` is rebuilt and markers are drawn again by `markerRole`. I want to rename it after its effect. The body and its null guard stay exactly as they are, so behaviour does not change.

The comment in `setSearchResult` says `stopTracking` redraws everything from the stored `places` list. I want it to name `redrawMap` instead. I still need to confirm that a method with that name exists, or rename the redrawing method to match. Because `startTracking` is public, I have to search the project for other callers, including subclasses of this abstract fragment, and update them.

A quick test should show that `addPlaceMarkers` still removes old markers before adding new ones, and that nothing breaks when `mapController` is null.